The star official page is out of step with the rest of the app. Other screens already reach the backend through the setting manager's service store, but this page still calls the old data-service star service to load dynamics, focus the star, praise a dynamic and reload the star after login. It also keeps the bound header as a listener type, while the adapter hands it a view holder. The page needs to load its first page and further pages again, and to praise, focus and refresh after login through the current entry points, with the header holder typed correctly.

Today the activity keeps `detailHolder`, and declares `onHeaderBound`, with `StarDynamicDetailAdapter.OnItemActionListener`. The adapter casts to `DynamicViewHolder` before it calls `onHeaderBound`, and its new `TYPE_HEADER` branch passes a `DynamicViewHolder` straight in. The holder was always the view holder, and only the declared type was wrong. So I retype the field and the override to `DynamicViewHolder`. Otherwise the override no longer matches the listener the adapter calls. The field comment still holds: it stays null until `onHeaderBound` runs, so every use keeps its null check.

The network calls all go through `appContext.getDataService().getStarService()`. Sibling screens now use `getSettingManager().getServiceStore()`. The discover home, the star list and the dynamic detail praise all show this, so I move this page the same way and do not keep a second path alive. The first load becomes `loadStarDynamicPage(star.id, 1, 10, 0L, this)`. Pull-up becomes `loadStarDynamicPage(star.id, 2, 10, adapter.getLastId(), this)`. That keeps the rule that type 1 with last id 0 is the first page, type 2 with the adapter's last id is the next page, and 10 is the page size used elsewhere. The existing comment about type 1 coming back as param1 should stay true, but I still need to check how the result callback reads it. The login reload becomes `loadStarDetailPage(star.id, 0, 0, this)`, still guarded by `star != null`, a non-null user and `user.isLogin`.

Focus moves to `appContext.getStarLogic().focusStar(star, 1, this)`. The old call built a `FocusParam(love, star.id)`, so the `love` value travelled with the request. The new call passes a fixed 1. I need to confirm how `focusStar` treats that argument and how the result tells focus from unfocus, because `setButtonEnabled(love, true)` in the early-return path shows `love` still matters. Praise becomes `getServiceStore().praise(dynamic.id, this)`, the same form the dynamic detail screen now uses. It no longer carries the holder, so the success handler must find the row another way. The per-position `"TYPE_INFO_COMMENT_PRAISE"` flag is probably the key, and I need to check it. The `canPraise` gate stays, so a dynamic that cannot be praised still sends nothing and sets no pending state. On success the adapter call becomes `updatePraise(holder)`, which I take to be the adapter's current name. The flag reset and `startPraiseAnimation` stay as they are.

The adapter now copies the list in `setData` and puts the header star at row 0, so positions on this page include the header. Anything here that indexes `adapter.getItem(holder.position)` should still line up, because the holder positions come from the same list, but I will watch for off-by-one problems when the header is present.

Tests should pin down several things. The first load passes 0L and type 1, and pull-up passes `adapter.getLastId()` and type 2, each with page size 10. `onHeaderBound` stores the holder it receives. No praise request goes out when `canPraise` is false. The login reload fires only for a logged-in user with a known star.